The Baidu ad channel class is hard to read because of cryptic local names. The config object is `configJo`, the screen orientation string is `sc`, and the splash container's layout params are `lpp`. The three show-result callbacks also spell out the full package path for `advType`, even though the class already inherits that type from `ULModuleBaseAdv`. I'd like these names to be descriptive and the callback signatures shortened, with no change in behaviour. This fits the naming cleanup being done across the other ad and SDK channel classes. Clear names make the orientation and splash setup easier to review and maintain.

Right now the setup reads `splashAdId`, `interAdId` and `videoAdId` from config. It then pulls `screen_orientation` out of the config JSON into a variable named `sc`. If that value is exactly "portrait", `advOrientation` becomes 1. Anything else, including an absent key (which yields ""), gives 2. The splash path builds a `RelativeLayout` on the splash activity and attaches it with WRAP_CONTENT params held in `lpp`. The three callbacks `onShowSuccess`, `onShowFailed` and `onShowCancel` have empty bodies, and each declares its parameter as `cn.norrovia.base.ULModuleBaseAdv.advType`. None of this is wrong, but the short names carry no meaning and the long qualified type adds clutter.

I'm going to rename locals only: `configJo` to `configJson`, `sc` to `screenOrientation`, `lpp` to `layoutParams`. I'll also write the callback parameter type as plain `advType`. Because `ULBaiduAdv` extends `ULModuleBaseAdv`, the nested `advType` is an inherited member type, so the simple name should resolve to the same type. That means the `@Override` annotations still match the interface signatures. I still need to check that no import or other nested type named `advType` shadows it in this file. I'm deliberately not touching the orientation logic, the `"portrait".equals(...)` comparison order, or the existing comment about the fallback. Restructuring those would mix a behaviour change into a readability pass. `configJson` matches the name used for the same object in the Toutiao application class, which keeps the channels consistent.

Since every rename is local or a type-name spelling change, there is nothing to update elsewhere for this file. A successful compile with the overrides intact is the main check. If a test exists or gets added, it should pin the orientation mapping: "portrait" gives `advOrientation` 1, while "landscape", any other string, or a missing `screen_orientation` key gives 2. It should also confirm the three show callbacks still override the base methods.